In the full Tx Plus list, every program label comes through as the problem label. The goal label shows the problem text, and the objective and intervention labels are never filled in. Each Tx Plus item should carry its program's own problem, goal, objective and intervention labels so that screens show the right wording.

When a response has a TxPlusProgramLabel, the mapping sets labelProblem from getTxplusProblem. It then sets labelGoal from getTxplusProblem as well, and calls setLabelProblem two more times with the same value. This looks like a copy-paste slip: the goal gets the wrong text, and the objective and intervention labels are never assigned, so they keep whatever default the TxPlus object starts with. The fix is to map each setter to its matching getter: goal from getTxplusGoal, objective from getTxplusObjective, intervention from getTxplusIntervention.

I still need to check that TxPlus has setLabelObjective and setLabelIntervention and that the label class exposes the matching getters. If either is missing, it has to be added, along with any stored column it needs. When the label is null, nothing is set, and that stays as it is. A test should build a response whose four label fields are all different and assert that each one lands in its own field.